The remote config getters in RemoteConfigInterface and its implementations name their parameter `value`, but callers pass a config key, not a value. That misleads readers and anyone calling with named arguments. Rename the parameter to say it is a key, consistently everywhere.

RemoteConfigImpl forwards getString, getLong, getBoolean and getDouble to getFirebaseConfig(), passing a parameter called `value`. The interface and MyRemoteConfig use the same name, and MyRemoteConfig hands it straight to FirebaseRemoteConfig, which looks it up as a key. So the name describes the opposite of what the argument is. Behaviour is fine; only the naming is wrong.

I rename the parameter to `key` in the interface and in both implementations in one go. Kotlin warns when an override's parameter name differs from its supertype's, and a mismatch also confuses named-argument calls, so renaming only one place is not enough. Any caller using `value =` as a named argument will stop compiling, so those call sites probably need a search. Bodies and return types stay as they are, so no new test is needed; compiling is enough.